The fragments, this organization-creation screen among them, cast every result of findViewById to the type it already gets assigned to. Android now returns the right view type generically, so each cast adds noise and raises redundant-cast lint warnings. These casts should go across the fragments, with no change to behaviour, so the view-binding code reads cleanly.

In CreateOrganizationFragment's view setup, the action bar title TextView and the fields mOrganizationName, mOrganizationDescription, mCreateOrganization and progressBar are each looked up with an explicit cast such as (EditText) or (Button). findViewById is declared generically (T extends View), so the assignment target already infers the type and the casts are redundant. The same pattern runs through the other fragments, like RemoteNodeDetailFragment, MediaFragment and PagedListFragment, so I am dropping the casts everywhere instead of suppressing the lint.

Behaviour stays the same. The cast just moves into the generic call, and a wrong ID still fails with a ClassCastException at the assignment, as it does today. Because the fields are typed, inference works for each one, and the local aBTextView is declared as TextView, so that lookup is fine too. The inference only fails where a call is used with no target type, which I need to check for in the other files. No new test is needed. A clean compile plus the existing screens rendering is enough.